When a deferred image download fails, the loader quietly returns the placeholder "no image" picture, so callers and the cache cannot tell a failure from a real image. Separately, an image fetched synchronously comes back at its original dimensions even when a target size was requested. Both should behave correctly.

Today the two anonymous loaders that fetch an image from a URL catch any exception and hand back getNoImage(path). The comment further down says deferred downloads run on the calling thread and the result is then stored in the cache. Because of that, a transient network error probably ends up cached as the placeholder, and nobody learns the fetch failed. I will rethrow the error wrapped in a RuntimeException so it reaches whoever runs the deferred task. I am not adding a null check or a flag, because propagating keeps the cache free of the placeholder. Whatever calls these loaders still needs a look to confirm it copes with the exception and does not cache anything on failure.

In the synchronous branch the code reads oldImg from newPath and calls toBeiDi to save a local copy, but it ignores size. When size is non-null I will return zoom(oldImg, size.width, size.height) right after saving, so the stored copy stays full-size. A test should check that a failed URL throws instead of returning the placeholder, and that a fetch with a size yields an image of those width and height values.